The post list has several stuck states. Pull-to-refresh on an empty list clears the spinner and never requests page 1, so a screen that failed its first load cannot recover. When a load-more request fails or returns a null body, the footer is never told the load failed, and the page counter may stay advanced, so a later load-more asks for the wrong page. Refresh should work on an empty list, and every failed load should let the user retry the same page.

In `onRefresh` the reload runs only when `findFirstVisibleItemPosition()` returns exactly 0. With no items the layout manager probably returns -1, so the check fails and the spinner is dropped with no request. Changing the test to `<= 0` covers both the top position and the empty list without touching the scrolled-down case.

In the response callback, a not-ok response decrements `pageNum`, but a null body only clears the spinner. `onFailure` sets `hasMore` but keeps the incremented `pageNum`. Neither path calls `adapter.loadMoreFail()`, so the footer probably stays in its loading state and `pageNum` points one page past the last page that loaded. I want every failure to do the same three things: undo the page advance, set `hasMore = true`, and call `loadMoreFail()`. For the null-body branch and `onFailure` I decrement only when `pageNum > 1`, so a failed first load or refresh stays on page 1 and does not go to 0.

I could move this into one helper, but the branches sit in different callbacks and are short, so I keep the logic inline and update the comments to match. Tests should check these cases. An empty list plus a refresh triggers `loadPosts` with `pageNum` 1. A failed load-more of page 3 leaves `pageNum` at 2 with `hasMore` true and `loadMoreFail` called. A failed page-1 load keeps `pageNum` at 1. A null body behaves like a network failure. The refresh spinner is cleared in every case.